ImageCompressor only compresses images, yet it reports completion through ImageUploader's callback, as onImagesUploaded. Callers receive local compressed file paths but are told they are uploaded URLs. The compressor should have its own completion contract named for what it actually does, so the API stops misleading readers.

Right now compress copies the input paths and starts a background thread. On that thread it compresses each image in index order and then calls cb.onImagesUploaded with the resulting list. The callback type comes from ImageUploader, so the compressor depends on the uploader's interface. Its results also land in parameters named urls, such as in PublishImagesCallback, when they are really file paths. I'll declare a small nested Callback interface inside ImageCompressor with a single method, onImagesCompressed, taking the list of paths. I'd rather do that than keep borrowing ImageUploader.Callback and just rename things, because a compressor shouldn't be tied to the uploader.

Every implementer and holder of the old type has to switch over. That means PublishImagesCallback, which now forwards "paths" under the same MSG_UPLOAD and "list" bundle key. It also means PhotoConfig's static field and setter. Other callers still need a look. The threading and ordering stay as they are, so the callback still fires off the main thread. A test should check that the callback gets one path per input, in input order.